On the tempo page, the tempo can only be moved in coarse steps of 1, 5 or 10 BPM with the up and down buttons. The fine buttons do nothing there, so a user can't dial in a tempo like 119.9. The fine buttons should nudge the tempo by 0.1 BPM on this page, and the page should show the resulting value.

Right now bindControls in ParameterPanel wires next and previous to cycle tempoStep through 10, 5 and 1. It wires up and down to nudgeGain(±tempoStep). incButton and decButton get no listener on this page, so fine adjustment is missing. The tempo setting's unit is 0.1 BPM (DeviceSetup.floatToSetting), so a 0.1 step is the natural fine increment. The simplest fix is two more listeners, nudgeGain(0.1f) and nudgeGain(-0.1f). That reuses the same path as the coarse buttons instead of adding a fourth step size to the next/previous cycle, which would make the coarse step selection awkward. I'll also update the bindControls doc comment.

Float rounding is the edge case. Repeated 0.1 steps won't land exactly, so the test compares with a 0.01 tolerance. TempoPageTest should extend the existing sequence: after the coarse moves leave the tempo at start − 14, press fine up twice and fine down once. It should then assert the tempo is start − 13.9 and that value_text shows FormatUtils.format(start − 13.9f). The step label stays "Step size: 10". The class doc should mention the fine buttons too.